When compressing or preparing the licence photo for upload fails, the app gives the user nothing: no message, the screen never leaves its uploading state, and the unhandled error may even crash it. The failure should surface through the screen's existing upload-failure handling, with the error message.

The upload chain compresses the picked image with Luban on a background thread, switches to the main thread, and in a single-lambda subscribe builds a multipart part named "certificateFile" and hands it to presenter.uploadLicense. There is no error consumer, so if Luban throws (unreadable file, I/O problem) the error goes to RxJava's global error handler. With default settings that probably means a crash; otherwise the failure is swallowed. Either way the view never learns the upload did not start.

The view already has onUploadFailure, which the presenter probably calls for network errors. Passing a second lambda to subscribe and sending it.message there reuses that path, so the user sees the same feedback as for a server failure. The message can be null, so I fall back to an empty string. I'd rather not add a separate toast or new handling here. The success lambda and the jpeg-to-jpg rename stay as they are. A test should check that a failing compression step calls onUploadFailure and never calls uploadLicense.